When an item has no evaluations yet, the evaluation screen's good, medium and bad bars come out wrong. All counts are zero, and the bar lengths are worked out by dividing by that zero total. With no evaluations, each bar should simply have zero length. Screens that do have evaluations should look exactly as they do now.

In the evaluation handler, each bar's length is computed as count divided by sum, times widthPixels × 19 / 100. The result goes into scaleAnimation and is set on highPraiseBar, mediumPraiseBar and lowPraiseBar. The comment says this arithmetic runs in float, so a total of zero does not throw. Instead, 0 divided by 0 yields NaN, and that NaN becomes the scale passed to the animation. I want every bar length to be a plain 0 in that case.

The smallest fix is to divide by Math.max(sum, 1) in all three places. When sum is zero, every count is also zero, so the numerator is 0 and the length is 0. When there is at least one evaluation, sum is presumably a whole count of at least 1, so the max changes nothing, and the 3-of-4 example at 1080 pixels still gives 153.9. I prefer this to an early return or a separate empty-state branch. It keeps one code path, and lenth is still reassigned per bar only after that bar's animation has been created.

The percentage labels next to the bars probably divide by sum as well, so they need a look too, along with any other place that uses the total. A test should check that zero evaluations give three zero lengths and no NaN text, and that the existing non-zero case gives the same lengths as before.